The background search task publishes results step by step: contacts, groups, conversations, chat history, then files. Every update hands over the same live map. The loader keeps adding categories to that map while the UI may still be handling an earlier update. A callback can then see categories that did not yet exist when its step was published, and it reads the map while another thread writes to it. Each update should be a stable snapshot of what was found up to that step.

Right now loadAllInBackground builds one HashMap called results. After each search it puts a new key into it and passes that same object to publishProgress. Progress updates are delivered to the callback later, on another thread. By the time the contacts update is handled, the background thread may already have added groups or conversations to the map. The callback then sees more than its step held. HashMap is also not built for reads and writes from two threads at once, so iterating it while a put happens can give odd results. The cause is that every progress array holds the same live map.

The smallest fix is to publish a fresh copy of the map at each step, made with new HashMap(results). Each update then holds exactly the categories found up to that point, and the background thread keeps its own map. I am choosing this over a synchronized map because locking would still show later categories to an earlier callback. It is also simpler than publishing only the newest category, since the comment says each callback is meant to see all categories so far, and consumers probably depend on that. The copy is shallow, so the inner lists are shared, but nothing here changes them after the put. I will update the comment to say a copy is published. A test should check that the map handed to the first update still holds only the contacts key after the whole task has run, and that the last update holds all five keys.